The connect-prompt listener and its sibling dialog listeners name the dialog parameter type and the null-check helper with short, unclear identifiers (`d_2`, `kotlin.f.b.k`). These names do not match the real AndroidX and Kotlin runtime APIs, so the code is hard to read and may not build against them. The callbacks should use the standard library types while behaving exactly as they do now.

`ConfirmPromptListener` implements `VbusConnectDialog.VbusConnectDialogListener` with three callbacks. `onConnect` calls `connectToVehicle` with the host's selected vehicle and `true`. `onManualConnect` calls `startConnection` with the same vehicle. `onCancelConnect` does nothing beyond its argument check. Each callback takes an `androidx.fragment.app.d_2` and first calls `k.b(dialog, "dialog")`, which is probably the Kotlin parameter null check. I will change the parameter type to `DialogFragment` and the check to `Intrinsics.checkParameterIsNotNull`, and update the import. I keep the checks rather than dropping them, so a null dialog still fails fast with the parameter name. The routing stays the same: true only on the automatic path, and cancel takes no further step.

The overriding signatures must match the listener interface. So `VbusConnectDialogListener` and the other dialog listener interfaces still need a look to confirm they declare `DialogFragment` too. The sibling listeners need the same rename. This includes their `k.a()` calls becoming `throwNpe` and `kotlin.f.b.v` becoming `Ref.ObjectRef`. Tests should pin three things. A null dialog throws in each callback. `onConnect` passes true with the selected vehicle. `onManualConnect` reaches `startConnection`, and cancel triggers nothing.